When a user attaches a video to a suggestion from the feedback screen and submits it, the video never reaches the backend. Only the text and any pictures are sent. Submitting a suggestion with a picked video should upload the video along with the rest, so the team can see the reported problem.

In RroposalActivity, the submit path builds tempList out of the picked picture files as multipart parts. If the list is empty, it falls back to ReportModel.postProposalText with just the content. The activity already tracks isVideo and videoPath when a video is picked, but nothing turns that path into a part, so the video is dropped. A video-only suggestion even ends up as the text-only request. I want the video to go as its own part named "video", separate from the picture parts, with a video media type. It should be appended to tempList before the emptiness check, so a video-only submission takes the multipart route. I should also update the comment to say "no file" rather than "no image file".

For edge cases, I only add the part when isVideo is set, videoPath is non-empty and the file actually exists. A stale or missing path is then skipped quietly instead of failing the upload. The multipart request probably needs its receiving side to accept the extra part, and that still needs checking. For tests, picking a generated MP4 clip from the settings' feedback row and submitting should show the success toast. The stored suggestion should then carry exactly one "video" entry. To support this, the clip-building helper moves out of RecordsTest into Host as a shared static method.